BlacklistedActivity still calls the old activity setup helpers. It uses ServiceHelper for the window setup, starts its list-loading task with start(), and calls onActivityCreated. The other secondary screens now share one setup path. This screen should use that same path so it keeps building and behaves like its siblings.

Right now onCreate calls ServiceHelper.setupActivity(this, true) right after setContentView. Judging by the sibling screens, that call probably keeps the screen on. Then it starts NetworkTask with start() and ends with OpenVPNExpertClientActivity.onActivityCreated(this). The About, Application, Favorite and GamingApps screens are moving to AppHelper.setKeepScreenOn(this, true) and to OpenVPNExpertClientActivity.setupActivity(this), and the Application screen to execute() on its tasks. The old helper import goes away in all of them. If this one screen is left on the old calls, it probably stops compiling once those entry points are gone. I'll make the same three swaps here rather than keep a wrapper just for this class, so every screen keeps one consistent form.

The order stays as it is. The keep-screen-on call comes right after setContentView. The task is kicked off only after progressBar and mainContent are assigned, because the task switches them when loading ends. setupActivity stays last. The helper.ServiceHelper import has to go. I still need to check that execute() on NetworkTask with mode 0 fills the blacklisted list as start() did. A quick check should confirm the screen stays on, the list loads, and the progress bar hides when loading ends.